In the message centre's notices list, notices that arrive on later pages do not behave like the first page. Tapping "detail" on one of them should open that notice's own page, and once the last notice has arrived, scrolling to the bottom should stop asking the server for more. Today neither is reliable.

The notices tab loads the first page, then asks for the next page when the user scrolls near the end. The adapter's item count grows. But the detail click probably looks up the notice in a collection that only ever held the first page, so a later row opens the wrong page or nothing. The end-of-list check also seems not to notice that a short page means there is nothing left, so reaching the bottom again sends another request. I want appended pages kept in the same backing data the click reads from. I want "no more" decided from the size of the page that came back, rather than patching the click handler alone, so the two stay consistent. The same family of paging faults seems to affect other lists, such as the personal recommendations and the shop manager, and those need their own fixes.

The test should seed the server with 15 notices and sign in. It should scroll to row 9 to pull the second page and wait for 15 items. Then it scrolls to row 14, lets the looper idle, and asserts the served-request count is unchanged. Finally it clicks row 12's detail and expects the intent's url to be that notice's contentUrl.